On the Arabic–Coptic lesson screen, saved lesson progress is only merged into the menu rows when the saved entry is marked as Coptic taught to English learners. The screen's own language pair is ignored. As a result, a screen for any other pair never shows its saved progress, and it could pick up Coptic–English progress for a lesson with the same id. Rows should instead take saved values only from entries whose language and learner language match the screen's own. This observer also needs to stay in step with the lesson class and adapter it works with.

This observer handles two cases. In the first, it stores a copy of the observed list on the lesson in `items` and hands the list to the adapter. In the second, it walks each `MenuCopItem` and searches `gameDataList` for the first `Lesson` whose id equals the item's `lessonId` and whose `language` and `learnerLang` are the literals "cop" and "en". A match is merged into the item in place. It then copies the list into `items` and passes that copy to the adapter. The bug is those two literals. Whatever pair the screen is for, only Coptic-for-English saves ever match. That is wrong on any other screen, and it can also apply Coptic–English progress to a row that only shares its id.

The fix is to compare against the lesson's own `language` and `learnerLang`, the same pair the save path probably uses. The Heiro update coroutine already matches a saved entry on id plus the lesson's own two language fields. Matching reads and writes on the same key is what makes saved progress round-trip. I keep `Intrinsics.areEqual` for both comparisons so a null field on either side compares without throwing. If the screen's language is null, only entries with a null language match. As before, the first matching entry wins, and a row with no match is left unchanged.

The surrounding classes are being reworked at the same time, so this file has to follow. The lesson's stored copy becomes `dblistCopy` and the saved list becomes `lessons`. The menu row's id is read through `lessonID`. `RecyclerViewAdapter` is now imported from `app.common.diff`. The Heiro and Arabic Heiro observers carry the same hard-coded "cop"/"en" check, so they probably need the same correction. The other files that store the list copy, such as the task dispatcher for the Egyptian Arabic lesson, need the same rename.

A test should build a lesson whose pair is not Coptic/English and give it saved entries for several pairs, all with the same id. It should check three things: only the entry matching the screen's pair is merged, the first match wins when there are duplicates, and an unmatched row keeps its values. It should also confirm that the stored copy is taken after the merge and is the exact list passed to `setItems`.